The Google map screen can crash with a NullPointerException. This happens when no location provider is enabled, and again when a reverse-geocoded address has no first address line. The screen should keep working in both cases, doing no location lookup or leaving the address text out, rather than bringing down the app.

Right now the code asks `mLocationManager.getBestProvider(criteria, true)` for a provider. Because enabledOnly is true, that call can return null when nothing usable is switched on. The result then goes straight into `getLastKnownLocation`, which probably throws on a null provider. In the geocoding branch, `bestAddress.getAddressLine(0)` can also return null, and calling `replace(",", "")` on it fails. Both are plain null dereferences.

The simplest fix is a null guard at each spot. When there is no provider, the last-known lookup is skipped. When the line is missing, nothing is appended to `address`. I could instead gate on `getMaxAddressLineIndex()`, as the related edit in EditProjectBasicInfoActivity does, but checking the returned string covers the actual null directly. Tests should cover two cases: with no enabled providers the method returns without throwing, and an Address with a null line 0 yields an empty or unchanged builder.